The InfoTable composable no longer fits the shared widget library. It still calls the library's text composable by its old lowercase name, `styleableText`, and the option-name label sets its weight through `FontWeight.Companion.i()`, a member that does not exist, so the file probably fails to compile. Callers now use `StyleableText`, with Compose's PascalCase convention for composables. The screen should build again against the renamed API, and the label should render semi-bold as designed, with the layout and styling otherwise unchanged.

InfoTable lays out a ConstraintLayout of text items: an optional option-name label, the option type heading, the duration and interest titles, and their values. Every one goes through `styleableText`, imported from the library's text display package. The label's TextStyle also sets `fontWeight = FontWeight.Companion.i()`. I cannot resolve that name and its intent is unclear. The library now exposes the composable as `StyleableText`, so both the import and the calls have to follow it.

For the weight I use `FontWeight.SemiBold`. It is a real constant, and a semi-bold small label in `BrandColors.info` fits a caption above a heading. In ExpandableCollapsibleView the same kind of unclear `FontWeight.i` becomes SemiBold, which supports that reading. I only rename the calls and keep the arguments as they are. This file already passes `style =` by name alongside `modifier`, unlike HelpFooter and the confirm-details screen, which move from `textStyle` to `style`. I leave the conditional around the option-name label alone. When `optionName` is empty, `optionNameRef` stays unused, and the existing comment warns that nothing else may link to it. The rename does not touch that invariant.

Other screens import the same symbol and need the same rename. Other library APIs in those screens change as well: Toolbar's `onBackAction`, CustomDialog's `onConfirm` and `onDismiss`, PrimaryButton's `onClick`, and `Divider`. Any remaining lowercase references elsewhere still need a look. A screenshot or compose test should check that all six texts render in their constrained positions. It should also check that the label appears only when `optionName` is non-empty and uses the SemiBold weight.